The chat record for a user only includes messages that user sent to us, so anything we sent to them is missing from the history. Fetching a user's record should return the whole conversation, in both directions, newest first.

Right now `getImMessageRecord` selects from ImMessage where fromId matches the given userId, ordered by sendTime descending. Because it filters only on fromId, any message whose destId is that user never appears. The test fixture for user "8" makes the gap visible: the record currently yields m2 and m1 but leaves out m3, even though m3 belongs to the same conversation.

I'll widen the Room @Query on the DAO interface to `fromId=:userId or destId=:userId` and keep the ordering. The generated `ImMessageDao_Impl` has to match. The same parameter now binds to two placeholders, so the statement is acquired with two arguments, and userId, or null, is bound at index 1 and again at index 2. The RoomDBTest assertion then expects m3, m2, m1 in that order. That pins both the newly included outgoing message and the descending sendTime order across both directions.